When an earlier update was already downloaded and its apk kept (for example 3.9.0), and a newer release such as 3.10.0 is then published, tapping the update link in the user center does not reliably fetch the new release. The app appears to treat the stale apk as good enough and offers that instead. Tapping update should always download and offer the release that was announced, named and containing that version, so users are not stuck reinstalling an outdated build. Existing behaviour for a first-time download should stay as it is.

The download service, APKDownloadService, probably checks the "apk_download_pref" preferences before fetching. They hold the version of the last downloaded apk under "version" and its path under "file". If the saved apk looks current, it reuses the file and skips the network. The symptom fits a version check that is too loose. It may compare version strings as text, where "3.9.0" sorts after "3.10.0". Or it may accept any cached apk whose version is not older by that flawed test. Either way the notification's install intent ends up pointing at HealthMate_3.9.0.apk even though the server announced 3.10.0. I still need to read the service and UpdateManager to see which of these it is.

I see two obvious fixes. The narrow one is to reuse the cached apk only when its saved version exactly equals the announced version and the file still exists. The broader one is to compare versions numerically, component by component, wherever the code orders them. The exact-match rule is what decides reuse correctly here: an apk for any other version is simply the wrong file. If UpdateManager's hasNewVersion also uses a text comparison, I should switch that to a numeric comparison too. Otherwise a multi-digit minor version could hide the update link entirely. Edge cases to cover are a saved path whose file has been deleted, preferences with a version but no file, and a cached apk that matches the announced version exactly, which should still be reused. After a fresh download the preferences must be overwritten with the new version and path, so the next check sees the right state.

For the test, the existing helpers announceNewVersion and assertDownloadNotified hard-code 3.6.0. I'll give each one a version parameter and keep the no-argument forms delegating with "3.6.0", so the current tests stay unchanged. The new test seeds the state of the earlier run. It writes HealthMate_3.9.0.apk under HealthMate/download in external storage, with content "HealthMate 3.9.0\n", and commits version 3.9.0 and its path to "apk_download_pref".

The test then announces 3.10.0, builds UserCenterActivity, and checks that update_text is VISIBLE. It clicks the link and runs the started service. It must confirm that the auto-cancel notification 561986 points to HealthMate_3.10.0.apk and that the file's content begins with "HealthMate 3.10.0\n". The content check matters because it proves the bytes were freshly fetched rather than a renamed old file.